Looking up a peripheral type by a number that has no declared type is typed as if it always returns a type, but really it gives nothing back. Java and Kotlin callers get no warning about that. The lookup should openly say it can return no type, and a test should confirm that an unknown number gives none.

The Kotlin `FPConnectPeripheralType.get` reads from a `SparseArray` keyed by peripheral number. That array only holds entries for the declared enum values, so any other number comes back as null. The declared return type, though, is the non-null `FPConnectPeripheralType`. Callers then treat the result as always present. Kotlin callers may hit a surprise null, and Java callers have nothing telling them to check. I want the signature to say plainly that the result can be null, and the comment to say so too. I don't want to invent a fallback enum value or throw, because an unknown number truly has no type and callers should decide what to do.

Making the return type nullable probably breaks Kotlin call sites that assume non-null. Those need a look and explicit handling. In the Java test suite I'll pin down that `getModelHelper().getPeripheralType(15)` returns null. That assumes 15 has no declared entry, which I should confirm against the enum. It also assumes `getPeripheralType` passes the lookup result through rather than defaulting.